The crash reporter mishandles three situations. A handled exception reported while the report server is unreachable should stay on disk and be sent at the next start. Breadcrumbs that were cleared should not come back when breadcrumbs are loaded again. When Wi‑Fi is switched on but mobile data carries the connection, reports should say Wi‑Fi is available but not connected. Today these reports lose data or misdescribe the device.

The reporter writes a .tracerp file for each handled exception and tries to send it. If that send fails, the file probably gets deleted or is never picked up on the next start, so the report is lost. ClearBreadCrumbs likely empties the in-memory list but leaves the persisted copy, so LoadBreadCrumbs brings the old entries back. The network section of the system info probably treats "Wi‑Fi available" as "Wi‑Fi connected", which is wrong when mobile data is the active network. I want each fix to sit where the state lives: delete a report file only after a successful send, clear the stored breadcrumbs together with the in-memory ones, and take Wi‑Fi's connected flag from the active network rather than from whether Wi‑Fi is present.

The tests should pin down the visible outcomes. For the offline case, stop the server, report "while offline", and check that exactly one .tracerp file remains. Then start a fresh process with a new server and confirm the report arrives at /crash with that string as the first data entry. For breadcrumbs, leave one, clear, reload, and expect an empty list from GetBreadCrumbs(false). For the network case, assert in system.net that mobileNetwork is connected, wifi is available, and wifi is not connected. I still need to check that the test setup really makes mobile data the active network while Wi‑Fi is on.